The server side of the plugin protocol has three problems. With SeedPatch set to "no", it cannot decrypt messages at all. Signed messages are accepted without checking the sender's certificate against the configured CA certificates and CRL. Loading a property file leaves the file open. All three should be fixed so that the unpatched SEED setup works, client certificates are checked, and file handles are not leaked.

When SeedPatch is "no", the algorithm name becomes "SSSS", and session-key generation puts that string into Temp. The branches there test for names like "RC4" and "SEED", so "SSSS" matches none of them and probably ends in an unsupported-algorithm failure. The key is still a SEED key. Renaming the algorithm everywhere would change the unpatched wire format, so I only map "SSSS" to "SEED" at the point where the key object is built, just before the RC4 and SEED checks.

In the decrypt-and-verify path, the client certificate is loaded from the "cc" field and then used without any check. I call clientCertCheck on it straight after loading, before the private key is loaded or the session key is derived. This probably checks it against CACert.1 and CRLname, so the test server config needs those set. In setProperty, the FileInputStream is never closed, so I close it after property.load.

Tests should cover a round trip with SeedPatch "no". They should probably also cover a signed message whose certificate comes from an untrusted issuer, which should be rejected.